The reservation detail fragment calls its cache, logging, string-check and EventBus helpers through short names such as e.a, r.a, k.c, b, c and d, plus manager.b(1) on the layout manager. These names are unclear, say nothing about what each call does, and probably do not match the public API of the libraries the project builds against. The fragment should use the libraries' real, documented method names, so it reads clearly and builds against them, while its behaviour stays exactly the same. This matters because it sits on a busy screen whose event and cache handling is subtle.

This is what the fragment does today. It registers itself with EventBus in onFragmentResume, initView and onResume, and each time it first checks whether it is already registered. It unregisters in onPause, in onDestroy and before opening another detail screen from onItemChildClick. initData reads the stored "gradeEntity" string and hands it to parseDetail. If that string is not blank, parseDetail builds the rows: the benefits row (type 10) only when benefits is not blank, and rows 14 and 11 always. It then loads more games for the activity's reservationId and deletes the key. If the string is blank, it only logs "entity is null". The more-games callback shows a toast when result is 0 and otherwise posts a HandlerEvent with code 22. Each guest-like card stores a reservation_id and reservation_position before the next activity starts.

None of that is the problem. The problem is that every library call goes through a name that hides its meaning. Whether a line registers, unregisters, posts, reads, writes or deletes has to be worked out from its context. The sibling files, GameCommentFragment, MainReservationFragment and GameDetailActivity, are moving to the real names at the same time. Left alone, this fragment would be the odd one out and probably would not compile.

I will do this as a strict one-for-one rename and change nothing else. The code tempts me to merge the three identical register guards into a helper, or to turn the literal 1 passed to the layout manager into a named constant. The existing comments say the guard is repeated and that the 1 is kept as given, so I am leaving both alone. That keeps the change easy to review against the current behaviour.

The mapping has to be exact. On EventBus, b is isRegistered, a is register, c is unregister and d is post. The string check r.a becomes StringUtils.isTrimEmpty, not isEmpty, so a whitespace-only benefits value still skips row 10 and a whitespace-only cache string still counts as empty. The cache helper e.a does two jobs depending on its arguments. With one argument it reads, so it becomes CacheDiskStaticUtils.getString. With two it writes, so it becomes put. e.c becomes remove. k.c is a debug log, so it becomes LogUtils.d. manager.b(1) becomes setOrientation(1).

One thing needs a check. reservation_position is an int and getId() has an unknown type, so put will pick an overload from them. Whatever reads these keys, probably ReservationDetailActivity, must use the matching getter or the values will come back null. The other screens also move their imports, from the utils package to util for JsonParser and DataFormatter and to the new SmartRefresh package. I still need to check this file's JsonParser import and any other imports outside the parts I am editing.

A test should pin down the following:
- Repeated resume calls register only once, and unregistering after pause still works.
- A second initData finds no "gradeEntity" and only logs.
- A whitespace-only benefits value leaves out row 10 while rows 14 and 11 still appear.
- A non-zero result posts event 22, and a zero result shows the toast instead.
- Tapping a card stores the id of the matching entry.